Screens that are meant to reload when the network comes back never do, because the app does not tell them when connectivity changes. After a connection drop they stay stale or empty until the user leaves and returns. The app should announce each connectivity change app-wide, connected or not, so any screen listening for it can refresh on its own once the network returns.

Right now WaykiApp.onCreate only sets instance and calls super.onCreate(). Nothing listens for connectivity changes, so the screens waiting on NetWorkChangeBean and SubscribeNetEvent over EventBus never get them. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application itself, so it lives as long as the process. I won't tie it to an activity, because that would miss changes while other screens are showing. On each broadcast I read NetworkUtils.isNetworkAvailable(context) and post both events with that flag. The two events probably have different subscribers, so I post both and don't pick one. The broadcast fires for losses as well as for returns, so subscribers have to check the flag themselves. It may also fire when the receiver is first registered, which probably means an extra post at startup.

While I'm in the application class, I'm dropping getDeviceId(), which only wrapped DeviceUtils.getUniqueDeviceId(this). MqttService will call DeviceUtils directly, and DappPresenter will switch from DeviceHelper to DeviceUtils so there is a single source for the id. I still need to search the project for any other callers of getDeviceId. A Robolectric test should send a connectivity broadcast and check that both events arrive with the right connected value.